The J28 chat-settings test in ChatJobsTest only checks that pinning a conversation from the chat's settings icon marks it as on top. Nothing checks the other job on that settings screen, which is setting a remark (a personal nickname) for the contact. A broken save path there would go unnoticed. The test should also set a remark from the chat settings and confirm that the remark comes back with the contact's profile when it is fetched fresh.

Today chatSettingsPinTheConversation opens the chat's settings, toggles the pin, and waits until the peer's RecentContact tag has its on-top bit set. The remark entry on the same settings screen is never touched. Extending this test is cheaper than writing a new one, because the signed-in user, the peer and the open settings activity already exist. I'll update the J28 javadoc so it describes both checks.

The flow I plan is: click tv_add_nickname on the settings activity and take the intent it starts from shadowOf(settings). Then build ModifyNicknameActivity from that intent with Robolectric and idle. Next, type the remark into et_content and press the button labelled "完成". I find that button with ProfileScreens.withText rather than by an id, since finding it by text matches what the user sees and I'm not sure of a stable id for it. The activity should finish once the save round-trips, so waitFor on remark::isFinishing is the signal.

The real assertion comes from the server, not from the activity. I fetch the peer with UserModel.get().getUserInfo(peer, true), blocking through SignedIn.await, and expect getRemarkNick to equal "小己". Passing true should force a refresh, so a stale cached user can't make the test pass. That needs imports for UserModel, ModifyNicknameActivity, withText and await. One thing to look at is whether the test server route for setting a remark exists and returns the remark on the user lookup. If it doesn't, the fake server needs that route too.